The SMS verification screen is out of step with the shared UI building blocks it uses. The text field, the label button and the phone text helper it calls have moved on, so the screen should use them as they now are. The screen should still show the user's phone number above the code field, offer a numeric single-line code input with a placeholder, and keep the resend button disabled until the countdown reaches zero. This matters because the screen has to build and behave the same as the other flows.

Right now the screen builds its phone line by passing `profile?.formatPhone` to `annotatedText` from `util`. It renders the code input through `AppTextField` with a `decoration` taken from `SmsVerificationComposables.codeFieldDecoration`, and it gates the resend `LabelButton` with `isActive = countDown == 0`. These calls no longer match the shared components. I'll point the screen at `TextField` from `app.ui.search`, and at `buildPhoneText` from `app.login`, which takes the raw `profile?.phone`. That way the phone formatting lives in one place with the login flow and is not duplicated on the profile model.

For the code field, the shared `TextField` takes a `placeholder` rather than a `decoration`. I'll pass the existing placeholder lambda on `DeleteAccountDialogSingletons`. Its name, `lambda-1`, is unclear, so I still need to check that it shows the right hint for a code field and not text meant for a delete dialog. The `LabelButton` parameter becomes `enabled`, and it still uses `countDown == 0`, so the resend button stays disabled while the countdown runs and its label keeps the " (n)" suffix. The focus requester, number keyboard, `singleLine`, `isError` from `smsVerificationCodeError` and the 60%-width sizing all stay the same.

For edge cases: a null profile still falls back to an empty string, and `buildPhoneText` should cope with that. I should also confirm that nothing else still relies on `formatPhone` or `annotatedText` before either is removed. A test should check that the phone text comes from the raw phone, that an empty phone renders without crashing, and that the resend button is disabled while `countDown` is nonzero and enabled once it reaches zero.